Our activities pass intent extras, such as the toolbar title, the show-left-arrow flag, URLs and the refresh-map result, using long string literals copied into each sender and receiver. The prefixes are not even consistent: the title key starts with "com.torvatec.chargenow.ui.activity." and the arrow key with "com.torvatec.ui.activity.". One typo silently breaks a toolbar or result. Each of these keys should be defined once and shared, so every screen refers to the same name. Behaviour should stay the same.

In StartChargingActivity, onCreate reads the toolbar title with getExtras().getString using the literal "com.torvatec.chargenow.ui.activity.webTitle-key". It reads the arrow flag with getBoolean using "com.torvatec.ui.activity.show-left-arrow-key". The redirect-login handler then puts the same title literal on the intent it sends to LoginActivity. TextViewActivity, WebViewActivity, LoginDisclosureActivity and MoreActivity repeat those strings and several others. Nothing ties a sender to its receiver except matching text, which is fragile.

I'm moving every key into one shared utility class and pointing all senders and receivers at it, including the bundle key for the saved URL in WebViewActivity. A per-activity constant is the other option the code suggests, and I use it for the text-display key that only TextViewActivity consumes. The title and arrow keys are read by many unrelated screens, so an owner-neutral home fits them better. Everything that reads or writes a key has to change together, including files I haven't opened yet, or a stray literal will stop matching. LoginActivity in particular still needs a look.

Read behaviour must not change. StartChargingActivity still calls getBoolean with no default, while WebViewActivity and LoginDisclosureActivity default the arrow to true. I leave those defaults alone. A test should launch StartChargingActivity with a title and check that the toolbar shows it. It should also trigger the login redirect and confirm that the LoginActivity intent carries the title under the shared key.